The courses paging consumer no longer matches the fragment and adapter it drives. Those classes now call their paging flag, page counter, item list and view-state method by different names, so this consumer no longer builds. The last-page check also depends on an oddly named shared constant instead of a page size a reader can see. Loading further course pages should keep working as before, with the page size stated plainly.

Right now the consumer sets fragment.hasMorePages to false when the list is null, or when the page is empty and the adapter is also empty. It also sets it to false when a page has fewer items than Constants.requestCodeThree. It then bumps fragment.pageNumber, takes the insertion offset from adapter.items, appends the page and calls fragment.setViewState(3) on every path. The fragment and adapter now call these members isFirstPage, currentPage and subjects, and the view-state method updateViewState. The offers consumer needs the same view-state rename, and its adapter field is now just adapter. So this is mostly a mechanical rename to match them. I keep the control flow as it is, including the && and || grouping, reading the offset before addAll, and hiding the progress dialog on every exit, including the early breaks.

The one choice that is not a plain rename is the last-page threshold. The name requestCodeThree says nothing about paging, so I am writing the page size 30 directly into the comparison. I still need to check that the request asks for 30 items per page, because otherwise paging would stop too early or too late. A test should pin a 30-item page keeping paging on, a 29-item page turning it off, and the null or empty-with-empty-adapter case turning it off without touching currentPage, with updateViewState(3) called each time.